The health data interface is named HealthMetricsRepository2. The trailing "2" hints at a second version and does not say what the type is. It should get a clear, descriptive name that is used the same way by the use cases and the tests that fake it, so readers stop wondering which one is current.

The interface covers sync, records, live values, breakdowns and statistics for the paired aids, and it is called HealthMetricsRepository2. Every health use case injects it by that name: GetFitnessMetricKindsUseCase, GetSyncEnabledFlowUseCase, IsSyncDueUseCase, SaveHealthDataUseCase and the observe/stop ones. Tests such as HealthTourTest build a `fake<HealthMetricsRepository2>` with "observeSupportedMetrics" answering a MutableStateFlow. I want a plain rename to HealthMetricsSource and no behaviour change. I prefer that to keeping a typealias for the old name, because a typealias would leave the confusing name reachable.

The fake helper picks out members by string name, such as "observeSupportedMetrics" and "getSyncEnabledStateFlow". So only the type argument changes, and those strings stay valid as long as the interface's members keep their names. Everything that references the type has to move together. That includes the Dagger bindings and the implementation, which probably need a look, since a stale reference to the old name fails at compile time. The existing tests should still pass unchanged apart from the type name. That confirms the rename doesn't alter which metrics reach the tour view model.